Parts of the video playback activity are hard to read because many names do not match what they hold. In the download path a name string is called `file` while the actual file is `file2`. A flag that means "the failure came from downloading the video material" is called `isTemError`. A countdown parameter has a stray `2` on its name. An animation target is named after an unrelated text view. A method takes a URL in a parameter called `packageName`. Please rename these so each name says what it holds, without changing any behaviour.

The activity works, but several of its methods are misleading to read. In `downloadVideo`, the md5 of the URL is stored in a local named `file`, and the real `File` built from `absolutePath` plus that hash is `file2`. The method then passes the string `file` on to `download(url, file)`, where it becomes the file name argument of `FileCallback`. Anyone reading it has to keep checking which "file" is the string and which is the object. I want `fileName` for the hash string and `file` for the `File`, and the same parameter name in `download`, so the two methods read consistently.

`showPlayError(boolean isTemError)` picks between "视频素材加载失败" when the flag is true and "播放失败" otherwise. The true branch is the material-loading failure, so the flag really means the error came from the download step. Naming it `isDownload` makes the callers' `true`/`false` readable. The callers pass positional booleans, so none of them need to change. `openApp` builds an `ACTION_VIEW` intent from `Uri.parse` of its argument. That argument is a URL or deep link, not a package name, so it becomes `appUrl`. Its callers stay as they are.

`daojishi(long totalTime2)` copies the argument into the field `totalTime` and then sets `daojishiTime = totalTime`. I'd rather name the parameter `totalTime` and write `this.totalTime = totalTime`, the usual Java form. This is the one rename with a subtle edge. Once the parameter shadows the field, every bare `totalTime` later in the method refers to the parameter. Right after the assignment the two hold the same value, so `daojishiTime` gets the same number as before. I still need to read the rest of the method body and confirm nothing reassigns the field before a later bare read, which would now pick up the parameter. The `Runnable`s and other methods are not affected, because the parameter only exists inside this method.

In `addAnim`, the `View` parameter is called `tx_tv`, although the method animates whatever view it is given, so `view` fits better. The animators `s1`/`s2` become `scaleX`/`scaleY` to match the properties they drive. The literal `-1` for repeat count becomes `ObjectAnimator.INFINITE`, which is the same value inherited from `ValueAnimator`. `(float) 1.1` becomes `1.1F`, which produces the identical float. The duration, the `play(...).with(...)` pairing and the `cancel()` before restarting all stay the same.

I'm not tackling anything beyond renaming here. Error handling in the metadata probe, the `release()` call being skipped when `setDataSource` throws, and the download callback logic all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. All the renames are private methods or locals, so no other file has to change.

To verify, the class has to compile, and the existing flows should behave the same. A cached, playable video should play straight from disk. An unreadable cached file should be deleted and downloaded again under the same md5 name. A missing file should trigger a download. A download failure should still show the material-loading message and a playback failure the generic one. The countdown should start from the given total, and the button should keep pulsing indefinitely at the same scale and duration.